The date getters on the stock count search result form (last counted, created, last amended, expected by) can return garbled or wrong dates, or throw, when several requests render results at the same time. The shared date formatter is not safe for concurrent use. Formatting must stay correct under concurrent access so search results always show accurate dates.

Each of the four getters returns an empty string when its date is null and otherwise calls dateFormatter.format on the date. The declaration of dateFormatter is not among the lines I'm changing. If it is the usual SimpleDateFormat held in a static or otherwise shared field, its format method keeps mutable internal state, probably a Calendar. Concurrent calls from different threads can then corrupt each other's output. The simplest fix that leaves the formatter's type and declaration alone is to lock on dateFormatter itself around each format call. Every user of that instance then goes through the same monitor. Creating a new formatter per call or moving to a thread-safe formatter type would also work, but either means changing the field and checking every other use of it.

The null checks stay outside the lock, so a null date still returns "" without locking. I should check whether anything else in the class, such as parsing or setters, uses dateFormatter without the lock. A test should format different dates from many threads and check that every result matches a single-threaded reference.